After a user picks a new avatar from the album on the personal info screen, it is uploaded and the account's icon address is updated. Nothing yet confirms that the picture shown in the header is the one the backend now serves at that address. The header avatar should show the image the backend hands back after the upload, so that the user sees exactly what is stored for the account and what other screens will load.

Today the personal info flow works like this. Tapping my_head_rl opens the album picker. The chosen file is uploaded, the backend's "icon" field becomes an address under the avatar image path, and the locally stored user from DataUtil picks up the same icon. The test stops there. It never looks at header_iv, so the screen could show the local file, a stale image or nothing, and still pass. I want the avatar test to cover the whole round trip, and I'm renaming it to say the avatar is also served back. I'm also updating the class comment to match.

For the check itself, I read the Bitmap out of header_iv's drawable and fetch the served image from the icon URL with ImageIO. Then I compare the two sizes as a width-by-height string. I compare dimensions rather than pixels because decoding on the Android side and on the JVM side may differ slightly. Matching size is a fair signal that the screen is showing the served image and not the placeholder. The cast assumes header_iv ends up holding a BitmapDrawable, so the activity probably has to set a real bitmap once the upload returns. The backend used in tests must actually serve the uploaded bytes at that address, which still needs a look. The assertion runs right after the stored user's icon matches, so the image should already be in place by then. If it loads later, the test may fail at random.